Every place in UserLoginPlugin that fetches a plugin writes `PluginManager.getInstance((Context) null)`, casting a null argument to Context. The cast adds noise to a pattern repeated across the dlog tracking calls, the jo report-log lookup, the analysis start-up call, the login-listener dispatch and the generic invokePluginMethod helper. It also makes readers wonder whether another overload exists that the cast is steering around. Please make these lookups read plainly, with no cast, while keeping each call's behaviour the same: same plugin names, same methods invoked, same arguments passed.

Right now each plugin lookup in this class goes through `PluginManager.getInstance((Context) null)` and then calls `getPlugin` or `getPlugins` on the result. The dlog calls "PlayerLogin", "PlayerLogout", "PlayerRegister" and "CustomEvent" all do it. So do the `JoApi` lookup in `toReportLog`, the `AdAnalysisPluginInterface` lookup in `analysisStartApp`, the `OnLoginListener` collection in `invokeOnLoginListener`, and the static `invokePluginMethod` helper. The null argument probably means the manager is already set up elsewhere, so no context is needed just to fetch the singleton.

An explicit cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. For example, that happens when `getInstance` has two one-argument overloads that both take a reference type. If `getInstance` now has just one single-argument form taking a Context, a bare `null` resolves to it with no ambiguity, and the cast is pure clutter. Before I drop it I need to check PluginManager and confirm this. If a second one-argument overload still exists, a bare `null` will either fail to compile or, worse, bind to a different method. That is the one real risk, and it is why I am not treating this as a purely textual cleanup.

I could add a small no-argument accessor on PluginManager, or cache the manager in a field, and call that instead. But that touches another class and changes how the instance is obtained. This request is only about readability inside this file. Passing `null` directly keeps the exact call target and arguments, so behaviour cannot drift. I am also leaving the chained `getPlugin(...).invoke(...)` calls and their `Class[]`/`Object[]` argument arrays alone. The order of userID, openID and gameID, and the literal event strings, stay exactly as they are.

I have to change every occurrence at once, including the multi-line one in `analysisStartApp` where `.getInstance` sits on a continuation line. Otherwise the file ends up mixing both styles. The `Context` import must stay, because `analysisStartApp` still declares a local `Context context` from `SdkContext`. I will search the rest of the file for any remaining `(Context) null` that I have missed. Other files using the same idiom can be handled separately.

Nothing observable should change, so the most useful check is that the module compiles cleanly. A compile failure would mean overload ambiguity, which would tell me the assumption about PluginManager is wrong. Beyond that, a test that mocks or registers a dlog plugin could drive `dlogRegisterTrack` and confirm that "PlayerRegister" is invoked with the three string arguments in order. A similar test should check that `invokeOnLoginListener` still reaches every registered `OnLoginListener`. That would pin down that the call target resolved to the same singleton as before.